Game discount badges show floating-point noise when the server sends a fractional discount. A value like "8.8" should read "12.0%", not a long run of nines. This should hold everywhere the badge appears: the home page's discount and H5 sections and the discount and H5 game lists.

Every discount adapter computes the percent off as (10 - Double.valueOf(discount)) * 10 and lets string concatenation print the double. That works for whole values like "8" (20.0) or "7" (30.0). But 10 - 8.8 is not exactly 1.2 in binary floating point, so the product prints as something like 11.999999999999998 rather than 12.0. The cause is the unrounded double reaching the text. I'll round to one decimal with Math.round(x * 100) / 10.0 in all four adapters (DisCountGameAdapter, DiscountHomeGameAdapter, H5GameAdapter, H5HomeGameAdapter) and keep the existing "%" concatenation.

I prefer this over String.format("%.1f"), which depends on the locale's decimal separator. It also keeps a double, so the discount==0 checks in DiscountHomeGameAdapter and H5GameAdapter still work: "10" rounds to exactly 0.0 and stays hidden. H5HomeGameAdapter has no zero check, so "10" still shows "0.0%". In this test file, I'll set every game's discount to "8.8" and assert that the home sections' discount badges read exactly "12.0%" and "12.0%". The list screens get a matching test.